In the WebMsgTrack agent, the constant that wraps every XML attribute value in the message-tracking output is called EQUALS, yet it holds a double-quote character. A comment has to warn readers that the name is misleading. Anyone reading or editing the formatters, such as formatMessageDataOut, formatMimeDataOut and formatMimeDataOutWriteStream, can easily misread lines like "type="+EQUALS+… as emitting an extra equals sign. I want the constant's name to say what it holds, so that the attribute-building code reads correctly. The generated XML must stay byte-for-byte the same.

The class declares `EQUALS` as a public static final String whose value is a single double-quote. Its Javadoc admits this: "Despite its name, this holds the double-quote character…". Every attribute in the XML output is built by concatenating a literal such as "type=" or "mailboxstatus=" with `EQUALS`, then the value, then `EQUALS` again. So the output is type="…", but the source reads as if it wrote type==…=. The code is correct. The name is the only problem, and a comment explaining a wrong name is a sign the name should change.

I will rename the constant to `QUOTE` and shorten the Javadoc to say plainly that it is the double-quote wrapping every attribute value. The alternative would be to inline a literal "\"" at each use. That is noisier, and the file already keeps `WILDCARD` and `NEWLINE` as named constants, so a well-named constant fits the local style. I will leave alone the many literal "\n" strings next to these appends. Changing them to `NEWLINE` would be a separate cleanup and would make this change harder to review as purely mechanical.

The uses sit in three formatting paths. `formatMessageDataOut` builds a StringBuilder with type, size, id, mailboxstatus and deliverystatus on the messagedata element, plus id on inbounddata and outbounddata. `formatMimeDataOut` builds the same attributes without the trailing newlines. `formatMimeDataOutWriteStream` writes each fragment with `strm.writeText` after `strm.setPosition(l)`. I have to replace every occurrence in all three, including the escaped id values, which pass through `escapeXml` between the two quote constants. I will not touch the surrounding conditions. They include `getMsgType() > 0`, `getMsgSize() >= 0`, `getMailBoxStatus() >= 1` and the null checks, one of which tests `getDispositionStatusString()` but writes `getDispositionStatusStringConstant()`, as its comment says.

The real risk is that the constant is public. Other classes in the project might refer to `WebMsgTrack.EQUALS`, and renaming it would break their compilation. Before renaming I need to search the project for references. If any exist I update them in the same change, and if the class is consumed outside the project I consider keeping a deprecated alias. Since Java inlines compile-time constants, a stale external binary would keep working anyway, but source would not compile. Nothing else in this file should still reference the old name once the edit is done. The compiler will confirm that.

Behaviour is unchanged because the value stays "\"". The string builders and stream writes produce exactly the same characters in the same order. In particular, `formatMessageDataOut` still puts a newline after each of the first four attributes but not after deliverystatus. The streamed and non-streamed MIME variants still omit the separators they omitted before. I am not fixing anything about attribute spacing in this change, even where adjacent attributes may run together. That deserves its own look.

For tests, the useful guard is a golden-output check. Build a `MsgTrackResponseEntry` with every field populated, including a message id containing characters `escapeXml` must escape. Assert that `formatMessageDataOut` and `formatMimeDataOut` produce the same strings before and after the rename, for example id="…" with the escaped value between real double quotes. A second case with null inbound and outbound ids should confirm that the bare ">" branch is still taken. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.